The event-file header code in InteractEvent hardcodes byte offsets: 276 as the start of per-station info when sizing the header, and 272 as the position of the total record length field. These numbers should come from the named header-layout offsets so the layout is defined in one place and can't silently drift.

Right now the header-size computation starts evtHeadInfoSize at the literal 276, then adds 120 plus SI[i].stn_par.comp*12312 for each of the TSN stations. The code that rewrites the total record length opens a RandomAccessFile and seeks to the literal 272 before writing trl as four little-endian bytes. Both numbers are really positions in the header layout, the station-info start and the total-record-length field. locSI and locTRL are probably already defined elsewhere in the class or a parent for that layout, though I still need to confirm they exist and hold 276 and 272. Using them keeps every reader and writer tied to one definition.

I'm not changing behaviour: the per-station 120 and per-component 12312 sizes stay as they are. A test should check that one 3-component station still yields 37332, as the comment says, and that trl lands at byte 272 in little-endian order.